The server base address for cover images and API endpoints is typed out as a literal in many activities and adapters. Pointing the app at a different host means editing every copy and risks missing one. The address should be defined once and reused everywhere.

In this activity's list binding, a category image path that starts with "http" is used as-is. Any other path gets the hard-coded host string put in front, and the result goes to AsyncImageLoader. The same literal appears in many adapters and activities, and ArticalSimpleDetailActivity also hard-codes its recommend and read endpoints. So the real problem is duplication, and a host change means hunting down every copy.

I'll point all of these at fields in the shared Const utility class instead, with PirHost as the image base, and import Const wherever it's used. PirHost must keep the trailing slash, because callers just concatenate the relative path onto it. I'm leaving the startsWith("http") check as it is, so the behaviour stays the same. A simple check would confirm that the URL built for a relative path exactly matches the old literal concatenation. The files not covered here still need a look for other copies of the literal.